Several empty-state screens for the doctor and friend lists build their "share contacts" hint in variables named "mall". That name has nothing to do with the view or text they hold, and it misleads readers. The variables should be renamed to describe their contents, with behaviour unchanged.

In the showEmpty override of FollowingDoctorActivity, the View inflated from R.layout.empty_common is stored in a local called mall. I look up empty_text on it and later pass it to helper.showLayout. The sibling screens reuse the same name for something else entirely: a StringBuilder holding the HTML hint, with a matching spannableMall. So the same word means a view in one file and a string buffer in another. That is the confusion I want gone. I am renaming the inflated view to layout, which matches what the other screens already call it. Elsewhere the builder becomes html and the SpannableString becomes spannable.

This is a pure rename inside anonymous classes, so the ClickableSpan offsets, the Html.fromHtml text and the LinkMovementMethod setup all stay as they are. Every use of mall in this method has to change, including the showLayout call, or the code won't compile. I should also grep the rest of the project for leftover mall names in similar empty views. A test only needs to confirm that the empty state still inflates and shows the hint text.